The mobile printer chosen in the AllCustomersActivity print dialog is passed as a bare number (1, 2, 3, 5, or 4 as the fallback). These codes are repeated across report screens and are easy to mistype. Printer selection should use one shared, named set of codes, and the values and behaviour must stay exactly as they are.

Right now the print branch in AllCustomersActivity checks the radio buttons in a fixed order: Rongta, Bixolon, Gprinter, Woosim. It assigns 1, 2, 3 or 5, uses 4 when none of them is checked, and hands the result to Extra.onMobilePrintClick. Other report activities repeat the same numbers in ternaries and if-chains. Only a comment explains what each number means, so the codes can drift apart from the code that reads them. I'll swap each literal for the matching named constant in the shared KEYS class, and the fallback becomes the Urovo constant.

I keep the if/else chain and its order as they are, so when several buttons are checked, precedence does not change. The constants have to hold 1, 2, 3, 5 and 4, because whatever interprets the code probably still switches on those values. The callers in the other report activities need the same change. A check should confirm that each radio choice, and the case where none is checked, still produces the same integer as before.